The factory classes, EmptyListingUseCaseFactory among them, implement an interface from lp1 named d_2, which is unclear and says nothing about its purpose. They should use the standard Dagger factory type instead, so that readers, tooling and generated-code expectations line up.

EmptyListingUseCaseFactory holds a PhonebookModule and a Provider of InboxContactNewEmptyListingUseCaseImpl. It routes each lookup through the module, so a new lookup happens every time and nothing is cached. Its declared supertype is lp1.d_2 parameterised on InboxContactNewEmptyListingUseCase. The name d_2 is opaque. The class behaves like a plain Dagger factory, so dagger.internal.Factory is the honest supertype. I also want the same change across every factory in the project, not a wrapper or alias for d_2 that would keep the odd name alive.

In this file I only need to swap the import and the implements clause. The constructor and get() stay as they are. The lp1.g_2 import stays because it is probably still used elsewhere in the class. Some sibling files write the fully qualified name inline rather than importing it. I still need to check that nothing casts to or expects d_2 before lp1 is touched. A compile of all factories, plus a check that get() still does a fresh lookup each call, should cover this.